Other code that works with the lateral pelvic tilt measurement needs shorter, plainer ways to get the two endpoints of the femur-head height difference line and to load the measurement's own settings from saved XML attributes. Today callers have to use the long existing method names. The result should behave exactly like the current accessors and restore logic.

LateralPelvicTiltGraphicObject already exposes getFemurHeadHeightDifferenceLineStartPoint and getFemurHeadHeightDifferenceLineEndPoint. From the visible code, the end point is built as a new Point2D.Double from elements of femurHeadHeightDifferenceLine's graphic data, and the start point probably works the same way. It also has restoreUniqueXMLAttributes(Attributes), which reads back what the persistence code writes, including the "LateralPelvicTiltShowAngleInsteadOfDistance" attribute. The need is only for shorter entry points, not new behaviour. So I add getHeightLineStart and getHeightLineEnd, which return the existing getters' results, and readXml(atts), which calls restoreUniqueXMLAttributes. I don't copy the point construction or the attribute parsing into them, because copies would drift apart from the originals.

Because the new methods only forward, they carry over whatever the existing methods do on edge cases, such as a missing attribute or uninitialised graphic data. I add nothing for those. No other code needs to change. A test should check that the new getters return points equal to the ones from the existing getters. It should also check that readXml on attributes carrying the show-angle flag leaves the object in the same state as restoreUniqueXMLAttributes.